Copying a Product with the copy constructor alters its teaser, because the value comes back through a getter that normalises it. A copy should carry the exact teaser of the source so that copies compare and round-trip faithfully. The constructor's Javadoc should describe this accurately.

The copy constructor currently fills most fields through the source's getters. Its Javadoc already warns that prices can drift through the divide-by-100-and-multiply-back path, and that description, category and teaser come back normalised. For teaser that normalisation is unwanted: copying a product should not rewrite its teaser. Since the constructor is inside Product, I can read the private field product.teaser directly and skip getTeaser() altogether. I don't want to change getTeaser() itself, because other callers probably depend on its normalised output.

I'm leaving description and category going through their getters, since nothing here asks to change them. The Javadoc must then say description and category are normalised and teaser is copied as is. lineProduct and reduction are still not copied. A test should build a product whose raw teaser differs from what getTeaser() returns, copy it, and check that the copy's field equals the source's field. It should also check that getTeaser() gives the same result on the original and the copy.